The code uses bare magic numbers for actor kinds and floor tile kinds, such as 100 for the shine effect, 101 for smoke and 0 for an empty tile. Other spots hard-code 24 and 12 as the tile size. This makes the code hard to read and easy to break when a kind or tile size changes. I want every such value replaced by a named constant defined in one place, with no change in game behaviour.

In Player, the handlers atariLeaf, atariZizou and atariBalloon get effect actors with getStartItem(100) for the shine and getStartItem(101) for smoke. Each then clears the tile the player touched with floor.setKind(0, ...). Those numbers only mean something if you already know the kind numbering. The same numbers show up elsewhere: Enemy1Wall uses 101 for smoke and 1 for Enemy1, EneIdo uses 3 for the ghost, and Actor switches on floor kinds 1 to 5. I'll point actor kinds at Game.KIND_SHINE and Game.KIND_SMOKE, and the cleared tile at Stage.KIND_SPACE. Actor kinds live on Game and tile kinds on Stage, so the two ranges stay apart. The actor-kind values presumably also have to match how actMan registers its items.

The constants must keep the exact current values: KIND_SHINE is 100, KIND_SMOKE is 101 and KIND_SPACE is 0. Otherwise getStartItem returns the wrong pool or null, or the tile isn't cleared. Stage's loader compares actKind against Game.KIND_PLAYER, so that constant has to equal 0 to keep detecting the player's start square. A test should pick up a leaf, a zizou and a balloon. It should check that the right effect starts and the tile becomes empty, and that the score still rises by POINT_LEAF for the leaf.